The byte layout of a fixed card reader's frame is spelled out separately in several test places: the card-and-screen rules test, the screen jobs test, and the interactive terminal host. If the frame format ever changes, each copy has to be found and edited by hand. I want one shared definition of a reader frame that every test and the host use, with no change in what gets written.

Today this test class has a private `frame(card)` helper that builds 0x02, the card number's ASCII bytes, then 0x0D 0x0A 0x03. Its `swipe` and `readerFramesDecodeToCardNumbers` use it, and the latter splits a frame with `copyOfRange(0, 6)` and `(6, 14)` to feed a partial write. ScreenJobsTest's `swipe` and the TerminalHost loop build the same bytes inline. The knowledge lives in three places. The helpers already collected in TestSupport, such as `boundConfig`, make it the natural home, so I add a `readerFrame(card)` there. I prefer that over making this class's `frame` public, because the other tests and the host should not depend on this test class.

In this file I drop the private `frame` and point `swipe` and the two direct uses in the decode test at `TestSupport.readerFrame`. The bytes are identical, so the 14-byte slicing and the expected card list still hold, and the 10-digit cards keep frames at 14 bytes. ScreenJobsTest and TerminalHost switch to it at the same time. This is a refactor, so the existing decode test checking three cards in order, including the split write, is what pins the behaviour. I don't need a new test.